The shared utility classes in the common library are being renamed. UiUtils becomes UiThreadUtils, ToastUtils becomes ToastUtil, and FragmentUtils becomes ActivityLauncher. Code in the drug-circle screens still calls the old names, so it will not compile once the old classes are gone. Every caller needs to move to the new names, and behaviour such as the comment reply/copy bubble must stay the same.

In the news detail comment item, the long-click listener builds a bubble popup. It inflates R.layout.popupwindow_comment through UiUtils.inflate, casts the result to BubbleLayout, and passes UiUtils.getContext() to BubblePopupHelper.create. The common library now exposes the same helpers on UiThreadUtils, and there inflation is called inflateView. So this file only needs its import changed and those two calls pointed at UiThreadUtils.inflateView and UiThreadUtils.getContext. The reply and copy subscriptions, and the measuring done before the popup is shown, stay as they are.

I'm not adding a forwarding UiUtils shim, because the other callers are being switched directly. The new AppUtil simply wraps UiThreadUtils. The same rename also has to land in CircleDetailSubscriber, PageChangeListener, YDSquareActivity and SendCommentSubscriber, along with any other UiUtils users. I still need to check that inflateView returns the root view, so the BubbleLayout cast keeps working. I also need to check that getContext resolves to the application context that MApplication stores. A test should long-click a comment and confirm the bubble appears with working reply and copy.